The two places in ContextRunnable where initialization runs under the owner's lock copy `owner` and `context` into throwaway locals first. This is noise that makes a small class harder to read. The locking should read directly off the fields, with behavior unchanged.

Both initLocked and the non-zero-mode branch of run do the same thing. They copy this.owner into an AdInitializer local and this.context into a Context local, synchronize on the local's lock, and call initialize with the context local. The locals add nothing: they are assigned right before use and only read once or twice. Reading the fields inline says the same thing more plainly. I could fold the duplicate block in run into a call to initLocked, but I'm keeping the scope to inlining and leaving the structure of run alone.

The one subtle point is that the monitor must stay the same object. If owner or context could be reassigned between reading owner.lock and calling initialize, inlining would change which values are used. These fields are probably set once in the constructor and likely final, which I still need to check. If so, the behavior is identical. No callers change. A test that initialize runs exactly once while holding owner.lock, in both paths, would be enough to pin this down.